Tapping login more than once before the first request answers leaves the app stuck behind a spinner. Each attempt opens a fresh non-cancellable loading dialog, but the callbacks close only the latest one, so the earlier dialog stays on screen. Each attempt also builds its own request queue, and that queue is never shut down afterwards. A login attempt should leave no orphaned spinner and no request queue still running once it is answered.

Right now showLoadingMsg assigns a new Dialog to loadingdialog every time. The dialog is set non-cancellable, so it only goes away when a callback calls dismiss on whatever the field holds. If do_login runs twice before the first reply comes back, the first dialog's reference is overwritten, both callbacks dismiss the second one, and the first stays up for good. The simplest fix is to have showLoadingMsg dismiss any existing dialog before replacing the field. I'd rather do that than add a flag blocking repeat logins, because it keeps the current flow intact and handles any caller of showLoadingMsg. Calling dismiss on a dialog that is already closed should be harmless, so a dialog a callback already closed causes no trouble. I'll update the doc comment to say a later call also closes the dialog.

do_login also creates a new RequestQueue on every attempt, and nothing stops it. I'll call queue.stop() in both onResponse and onErrorResponse, next to the dismiss calls, so the queue stops whichever path runs. The queue needs to be reachable from the anonymous listeners, so I should check that it is declared final or is effectively final. A test should trigger two logins back to back and check that no dialog is left showing after both answers arrive. It should also confirm that the success and error paths each dismiss the dialog and stop the queue.